The custom Glide request options class can't be built or used as it stands. It extends a base type and overrides methods whose names (e_2, h_2, a_2, d_2, with methods like a0, e0, K, Q, W) are unclear and probably don't match the Glide API the app depends on. I want it to extend Glide's normal RequestOptions and override the real chained methods (transform, centerCrop, placeholder, override, set, signature, skipMemoryCache and the rest) with the same narrowed return type. Callers can then chain options fluently and keep getting this options type back, and the request manager and builder wrappers can rely on it.

Right now ImageRequestOptions extends a type called e_2 and imports d_2, h_2, a_2 and e_2 from packages under f.b.a. Its overrides use short names like a0, e0, a, b, c, K, L, Q, R, S, W, X, Y and Z. The file already imports com.bumptech.glide.Priority and DownsampleStrategy from the real Glide packages, so it mixes two naming schemes. The f.b.a names are unclear and probably resolve to nothing the project's Glide dependency provides. Every override that relies on them is dead weight or a compile error. The class's intent is plain from its javadoc: a RequestOptions subclass whose chained calls return ImageRequestOptions rather than the base type.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and give each override the matching Glide name and parameter types. I can read each mapping off the parameter type and behaviour. The one taking a Bitmap transformation is transform(Transformation<Bitmap>). The two-int one is override. The @DrawableRes one is placeholder. The Priority one is priority. The generic one with an option and a value is set(Option<Y>, Y). The sizeMultiplier one with its 0.0–1.0 FloatRange becomes sizeMultiplier. The disk cache one takes com.bumptech.glide.load.engine.DiskCacheStrategy, and signature takes com.bumptech.glide.load.Key. I could drop the overrides entirely and let callers use the base type, but the request manager wrapper stores only ImageRequestOptions. Its whole point is the narrowed return types, so I keep every override and just retarget it. Keeping @Override on each one matters. If I get a name or parameter type wrong, the compiler rejects it rather than quietly adding an unrelated method.

Two overrides behave differently from the rest, and I keep them that way. lock calls super.lock() and returns this rather than casting the result. apply takes any BaseRequestOptions<?> and casts only what it returns, so options of another type can be merged in. The remaining overrides cast the super result to ImageRequestOptions. As the class comment says, that cast succeeds only if the super call returns an ImageRequestOptions. I believe Glide's chained methods return the same instance, or a clone when autoClone is set. A clone of this class should keep its runtime type, but I still want to confirm that path.

This class doesn't move alone. The companion builder, request manager and loader utilities refer to the same f.b.a names and need the same treatment. The builder should extend RequestBuilder and use load/into. The manager should extend RequestManager, override setRequestOptions, as, asBitmap, asDrawable and load, and read its glide and context fields by name. The helper should call Glide.with, clear, load, apply and into. The helper's placeholder lines also need to become real options.placeholder(...) calls. The manager's setRequestOptions wraps foreign options with new ImageRequestOptions().apply(toSet), so the apply signature here has to line up with it.

One edge case is the generic set override. Its type parameter and parameter types must match Glide's declaration exactly, or it becomes an overload rather than an override. Another is diskCacheStrategy and signature, which use fully qualified type names. That's fine even if something in the file imports a clashing simple name.

A test should first check that the module compiles against the Glide dependency. Then it should check that chaining new ImageRequestOptions().centerCrop().placeholder(id).override(w, h) returns ImageRequestOptions at each step without a ClassCastException, including after autoClone() and after lock(). It should also check that passing a plain RequestOptions to the manager's setRequestOptions stores an ImageRequestOptions that still carries the applied settings.